When a rich filter has no views of its own, loading the table gadget in views mode should still show columns: the signed-in user's own issue navigator columns. Carol's navigator columns are set in the sample data. Without this, such filters may produce a table with no useful columns, and nothing in the tests protects the fallback.

The existing table-gadget tests load tables for rich filters that already have views, such as the export test with richViewId 1. No test covers a filter created bare, with only a name and jiraFilter 10000. In that case the load-table endpoint has to fall back on something, and the sensible source is the requesting user's navigator column layout. The sample data gives carol a named set of columns, so she can show whether the fallback picks up the user's layout rather than a default one. The other tests in this round move toward driving the host over HTTP, and this test will do the same.

The test will be end to end. As carol, it creates a rich filter through POST /rich-filters and reads the id from the response. It then posts to /gadgets/table/load-table with tableMode "views" and maximumRows 1. It checks for a 200 status and that the fieldIds in /richViews/0/columns come out as issuekey, summary, assignee, status, in that order. Checking the order matters, because a fallback that returns the same columns in a different order would be a real regression. Carol's sample layout probably needs a look to confirm those four ids.